Some sports API calls carry no user in their parameters, so the server cannot tell which logged-in user is making them. Every request made while a user is logged in should identify that user's session, and anonymous requests should still go through unchanged.

HttpClientManager builds the single OkHttpClient for the sports API with connect, read and write timeouts and nothing else. Requests go out exactly as each call builds them. Endpoints whose parameters name a user are fine, but the ones that take no user id reach the server with nothing to say whose session they belong to. Adding the token to each call site would be scattered and easy to miss. Since this one client carries every request, an interceptor on the builder covers all of them in one place.

The interceptor reads User.INSTANCE.getToken() on every request, not once at build time. That way logging in or out takes effect on the next call without rebuilding the client. When the token is null, the request goes through untouched. Otherwise it is rebuilt with a "token" header, using header() so any existing value is replaced, not duplicated. The header name the server expects still needs a check. A test should confirm the header is absent when logged out, present with the current token when logged in, and updated after the token changes.